When search results open the card gallery with no ad data set, tapping an ad image crashes the app. The ad link URL is null, and the gallery tries to open a browser with it anyway. Tapping an ad that has no link should quietly do nothing. The search test should also cover this case.

In CardGallery, goToUrl passes its argument straight to Uri.parse and then starts an ACTION_VIEW intent. When the gallery opens from search, the ad fields (ad1Url and the others) are probably never filled in. A click on ad_img1 then parses a null URL, which throws or at best starts a broken intent. The simplest fix is to return early from goToUrl when the url is null. I could instead hide or disable the ad views when no URL is set, but that touches layout logic in several places. The guard sits at the one point every ad click passes through, so I prefer it.

In SearchTest, CardGallery keeps these fields as statics, so an earlier test could leave values behind. I'll reset ad1Img, ad2Img, ad1Url, ad2Url and catTitle to null at the start of the test. I'll also keep the Intent that search starts, build the gallery from it, click ad_img1, and assert that no activity starts. That pins down the no-op behaviour.